In the profile scene, the private helper that picks which slot frame image to show from a save slot's coin count is called petImageFileName. Nothing about it involves pets. Its own doc comment says it picks the slot frame image, and its result is only ever loaded into the slotFrame1, slotFrame2 and slotFrame3 sprites. The misleading name makes the save-slot setup code harder to read and invites wrong assumptions when someone changes it. Please give the helper a name that says what it actually returns, and keep how the slots render exactly as it is now.

The helper takes an int coins and switches on it to build a file name. Its doc comment says 1 gives "02", 2 gives "03", and anything else, including 0 or a negative, gives "01". The switch body beyond case 1 falls outside what I'm reading, so I'll trust the comment for the mapping. The helper is called in three places: once in each of the slotData1, slotData2 and slotData3 blocks. Each time, the string it returns is appended to "gfx/Profile/", loaded through TextureCache, and passed to replaceRegion on the matching slotFrame sprite.

The problem is only the name. "petImageFileName" suggests the method returns an image of a pet, but every caller uses the result as the frame of a save slot, and the comment above it already says "slot frame image". Anyone skimming the block that builds chapterLabel, coinIcon and goldText for each slot would reasonably expect a pet sprite somewhere. The name is probably a leftover from an earlier use or a copy from another scene. I can't tell which, and it doesn't matter for the fix.

I'll rename it to slotFrameFileName. That matches the comment's wording and the slotFrame fields it feeds, so caller and callee read the same way. I considered a few alternatives. I could inline the switch into each slot block, but that would triplicate it. I could fold the whole replaceRegion call into a helper, but that goes beyond a naming fix and would touch the texture-loading lines more than needed. I also considered renaming the coins parameter, since the method picks a frame from a coin count, which is an odd pairing. However, the comment states that coupling explicitly, so the parameter name is accurate and stays.

The method is private, so the compiler will catch every reference inside the class. Outside the class, reflection or string-based lookups of "petImageFileName" are unlikely, but a quick project search is worth doing before I call it done. The three call sites are the only uses in this file. Everything else in those blocks keeps the same positions and text: the label coordinates, the "CHAPTER: " text with unlockedRow + 1, and the tienxu960x640.png coin icon.

There are no behavioural edge cases, because the body of the switch is untouched. Coins of 0, negative values, or any value other than 1 and 2 still fall to the "01" frame, exactly as the comment describes. A null slotData still skips the block, so no frame replacement happens for an empty slot, as before.

No test should need to change because of the rename itself. If there is coverage, it should pin down the mapping through whatever public path reaches it: a slot with 1 coin shows the "02" frame, 2 coins shows "03", and 0, negative or larger values show "01". That way a later edit to the switch can't silently change which frame appears while the new name stays accurate.